Several inversiones UI tests are brittle. They depend on the case-creation dialog and guess which "Crear" node to press. They click controls that may be off screen. They tap the ronda row's text even though that row also holds a button. They pick the "last" unlabelled clickable node, which may not be the publish button. When the screen layout shifts, they fail for reasons unrelated to what they are checking. The suite should test assignment, funding, editing and secondary-market publishing reliably, with each test reaching the control it means to press and waiting for the screen to settle before saving.

Right now `casoCreatedGetsTwoEmprendimientosAndIsPublished` builds the case through the UI. It taps "Agregar", types into "Nombre *", presses the last node whose text is "Crear", polls the API for the new record, reads its id, and then calls `open("casoinversion", ...)`. The test is about assigning two emprendimientos and publishing, yet it rests on the create dialog and on `onAllNodesWithText("Crear").onLast()` being the dialog's confirm button and not some other "Crear" on screen. I'll seed the case with `add("inversiones/casos", ...)`, giving it the entidad and a `monto_presupuesto` of 900.0. Then I'll navigate as a user would: entidad, Inversiones, Casos, tap "Caso muelle", and wait for "Asignar emprendimientos". The name becomes `casoGetsTwoEmprendimientosAndIsPublished`, because creation is no longer under test.

The budget of 900 matches the two allocations of 300 and 600. So before tapping "Guardar" I can wait for "Asignado completo (100%)". That ties the save to the moment the screen has taken in both replaced amounts, instead of racing the text replacement. The `until` on `monto_asignado` sorted to 300.0 and 600.0 still checks the persisted result.

The two "Nueva aportación" clicks go straight to `performClick`. On the aportaciones and fondeos screens the button is probably not always in the viewport, so I'll add `performScrollTo()` first, which is the same pattern the file already uses elsewhere.

In the fondeos flow, `tap("Ronda riego")` is meant to open the ronda's aportaciones. However, the row also carries a button, and a tap at the text's centre may land on it or on a non-clickable text node. I'll target the node that has both `hasText("Ronda riego")` and `hasClickAction()`. I'll click it with `performTouchInput` at `centerLeft + Offset(4f, 0f)`, a point just inside the left edge where the row has no button. A comment will say this, because the offset looks arbitrary otherwise. This needs `Offset`, `click` and `performTouchInput` imported, and the now-unused `onAllNodesWithText` and `onLast` imports dropped.

On the secondary market screen, the publish button has no text and no content description. The current matcher takes the last clickable node lacking both, which depends on tree order and could pick a container or an element positioned off screen. I'll use `onNode` so that more than one match fails loudly rather than silently picking one. I'll also narrow the match to nodes whose `SemanticsProperties.Role` is `Role.Button` and whose `boundsInRoot.left >= 0`, which excludes anything placed to the left of the root. That needs `Role` and `getOrNull` imported. The edge case is that another unlabelled button may appear later. In that case `onNode` would throw, and I prefer that to clicking the wrong thing.

Elsewhere, `CasoFondeos` gets an explicit `() -> Unit` type on `onChanged`. That is probably only to keep its type unambiguous where it is passed on, with no behaviour change. The tests should keep pinning down the same things as before: both asignaciones saved with amounts 300 and 600, the aportación of 700 edited to 750, and the offer published from the secondary market. Only the way they reach those controls changes.